The settings store is built on a homegrown stack: a custom JSON serializer, file storage, migration initializer and an IO dispatcher wrapper. Its settings file path is also returned as an untyped value. We want it backed by the standard AndroidX DataStore with the usual kotlinx coroutine scope. Callers should still read and write the same settings file under filesDir/datastore, with the same migrations and a single shared instance per application.

Today DataStoreDelegate takes a JsonDataSerializer and, on first access, wraps it in a FileStorage that runs on IoDispatchers.io. The file location comes from dataStoreFileProducer, and it hands the whole thing to a custom DataStore constructor. That constructor also gets a single MigrationInitializer built from the produced migrations with a null second argument, plus a StringResources(0) of unclear purpose. The file producer returns `() -> Any`, building an absolute path string and passing it through PathUtils.get. All of this couples the delegate to in-house types. I want the delegate to accept an androidx Serializer<T> and androidx DataMigration<T>, and build the instance with DataStoreFactory.create. That call takes the serializer, null for the corruption handler, the migration list and the scope. It takes the file as its trailing lambda. DataStoreFactory handles migrations and IO dispatching itself, so MigrationInitializer, FileStorage and the dispatcher go away rather than being adapted.

For the file lambda to type-check, dataStoreFileProducer must return `() -> File`. It should return the File under filesDir/datastore/app-settings.json directly, still resolved through the application context, so the on-disk location does not move. The lazy, once-only creation and the one-time migrationsProducer call stay as they are. Callers that pass a JsonDataSerializer or the old DataMigration type need updating, and that still needs a check. A test should confirm that repeated access from different contexts returns the same instance. It should also check that migrations run once and that data lands in the expected file.